The ad view class has two public members with misspelled names: the main-thread handler field is called `mHanded`, and the "currently checking visibility" flag is called `isCheckIng`. Anyone reading or extending the view has to live with these odd names, and because both fields are public, the typos leak into any code that touches them. The fields should be spelled `mHandler` and `isChecking`, and the view's visibility checking and show/close reporting should work exactly as before. Nearby misspelled names elsewhere in the SDK are being cleaned up in the same effort.

The view builds a Handler on the main looper in its constructor and implements Handler.Callback itself. `startCheckShow` first asks `canCheckAdShow`: a listener must be set, `needCheckAdShow` must be on, the show must not have been sent already, a check must not already be running, and the view must have a parent. If all of that holds, it recreates the handler when it is null, raises the checking flag and sends message 1. `handleMessage` bails out when the flag is down, `maxNum` is not positive, or the handler is null. Message 1 calls `isShow()` and schedules message 2 or 1 after 1000 ms. Message 2 either reports `adShow()` and stops, or goes back to message 1. `stopCheckShow` lowers the flag, clears every pending message and nulls the handler. None of this logic is the problem. The problem is only that the handler field is named `mHanded` and the flag `isCheckIng`.

I am doing a straight rename of every use rather than keeping the old names alongside. For a field, an alias would mean a second field or an accessor. Two fields could drift out of sync, since `stopCheckShow` and the close path assign the handler directly. An accessor would widen the API just to carry a typo forward. Because every read and write in the class goes through the same name, renaming them all at once keeps the control flow identical: the same null checks, the same message codes and delays, the same order of `adClose`/`adShow` before `stopCheckShow`.

Both fields are public, so anything outside this class that references them by name stops compiling. Subclasses, platform adapter modules, or the code that builds these views are the likely candidates, and that still needs a project-wide search. A compile failure is the easy case. A lookup by string, through reflection or in proguard/keep rules, would not fail at build time, so I will grep for the old spellings as text as well. The same cleanup covers `reporErrorLog` → `reportErrorLog` in the build config and its one caller in the error-reporting helper, and the private `checKJumpByUrl` → `checkJumpByUrl` in the jump manager. Those need the same check for other callers.

A test should pin the behaviour the rename must not disturb. After `startCheckShow` on an attached view with a listener, `isChecking` is true and message 1 is pending. After `stopCheckShow`, `isChecking` is false and `mHandler` is null. `handleMessage` returns false when `isChecking` is false or `maxNum <= 0`. A show confirmed through message 2 calls `adShow()` once and then stops checking.